When the gallery menu is re-fetched at any of its four levels, the data from the previous fetch stays in place until the new response arrives. If the new request fails or is cancelled, the old level's items can still be served as if they were current, for example after navigating to a different parent. Each level's list should reflect only the latest request.

Each of the four fetch methods in GalleryFetcher first unsubscribes any in-flight subscription for its level, mMenuL1Subscription through mMenuL4Subscription. It then starts a new MaBaasApiUtil.execMenuLx call with an Observer. The cached result fields, menuL1DataList through menuL4DataList, are probably only assigned from inside those observers. So between starting a request and getting its result, and for good if it errors, the field still holds the previous response. For L2 to L4 that response belongs to a different parentNextId. Anything reading the list in that window gets stale items.

The simplest fix is to set the matching list to null right after the old subscription is cancelled and before the new request starts, at all four levels. I prefer this to checking the parent id inside the observer, because unsubscribing already keeps late results out. What remains is only the leftover value. Whatever reads these lists, whether accessors or the activity, still needs a look to confirm it handles null, which it probably already does before the first fetch. A test should start a second fetch whose request fails and check that the list is null rather than the earlier data.